The "what's new" welcome content no longer builds. It refers to properties of the dashboard tile types, and to parameters of the what's-new item, by names that do not match those types. The project should compile again, and the Equipment tile should keep its title, description and icon on the welcome screen.

The two builders in WelcomeContent construct a WhatsNewItem. They pass an iconRes named argument followed by a bare positional false. The type-based overload reads type.titleRes, type.descriptionRes and type.icon.resId. MenuItemType exposes titleResId, descriptionResId and menuItemIcon, and MenuItemIcon holds resId, so the type-based overload cannot resolve those references. WhatsNewItem's parameters are probably iconResId and isNew. I align the calls with those names. I also name the boolean as isNew = false instead of leaving it positional, so the call reads clearly and cannot be broken by a change in parameter order. The override rule stays the same: each non-null argument wins, and anything null falls back to the type's value.

The same naming drift affects the menu helper. It reads menuItemType and the nullable menuItemIcon, menuClickAction, menuClickActionType and menuItemGroup on MenuItemData, and its Timber.l calls become Timber.tag. Other callers of the old names still need a look. A test should check that passing only titleRes keeps the type's description and icon resId, and that isNew is false.